The login fragment builds its third-party auth grid with an adapter referenced under an unclear, opaque name (`u4.g_2`). Other screens are moving to the real multitype library adapter. This screen should use the same clearly named adapter, so the code is readable and consistent across the app.

In MojiReadSubsetLoginFragment the recycler gets a GridLayoutManager whose span count is mList.size. The adapter is then built from `g_2()` out of the `u4` package, and `l(...)` registers a ThirdAuthAdapter for `Int::class.javaObjectType`. Nobody reading the file can tell what `g_2` is. The share dialog, the second-comment screen and the question detail screen are all getting the same swap to `com.drakeet.multitype.MultiTypeAdapter`, so this fragment should match them. I only change the import and the constructor call, and I keep the existing `l(...)` registration call unchanged.

That only works if `MultiTypeAdapter` really has the `l` method that `g_2` had. The other call sites still use `l` and `n` on it, so it probably does, but I still need to check that against the library surface in the project. I drop the blank line after the old import as well. A test should confirm that the auth grid still renders one cell per auth type and that tapping an item still triggers the ThirdAuthAdapter callback.